The call FAB timer, like several other coroutine loops, relies on in-house helpers for delaying and for checking whether a scope is still active, rather than on the standard kotlinx.coroutines functions. These wrappers duplicate library behaviour. I want them replaced by the library functions, with timer behaviour unchanged.

CallFabTimerCoroutine.run returns at once if callState is no longer active. Otherwise it waits one second, then loops: it writes the formatted elapsed time into fab.durationText, breaks if callState has become inactive, and waits another second. Both the activity check and the wait go through app.message.util's isCoroutineActive and delay. I'm swapping in kotlinx.coroutines.isActive (as callState.isActive) and kotlinx.coroutines.delay. The rest of the loop stays the same. I have to keep the order where the text is written before the check, so the last elapsed value still shows before the loop exits.

The same swap is needed in the other coroutine classes that import these helpers, across the IM client, call service, chat pages and user page. callState.isActive only compiles if callState is a CoroutineScope or otherwise exposes isActive, so I should confirm its type. A test should pin down the first update at one second and exit once the scope is cancelled.